JobHolder is the shared slot a call and its callbacks use for a job to cancel, a pending callback or a result. Today its value is always a raw Object, so nothing in its type says what it is meant to hold. We want JobHolder to carry a type parameter for its content. This lets future call sites state and check what goes in the slot. Existing users should keep behaving exactly as now, including the native ad loading in NativeAdManager.

At present JobHolder is a final Java class with one public field, value, of type Object. In NativeAdManager, loadCoreCallbackRef is set to an AdLoadCallback, nativeAdCallbackRef and adLoaderRef are created empty, and deliverNativeAd casts loadCoreCallback.value to NativeAdCallback?. It calls onNativeAdLoaded only if the value is non-null, then sets the slot to null, so delivery happens at most once. Every holder is untyped, so every reader has to cast. I plan to make the class generic, JobHolder<T> with value of type T, and then name the type argument at each use.

I could pick a precise argument at each site, such as the callback type here. But holders are passed around widely: to AdsShowedCallback, InterAdCallback, AppOpenShowJob, the timeout helpers, BackupAdLoader, WfAdLoader and others. Some of them probably store different kinds of values in the same slot over time. So the smallest change that keeps behaviour identical is JobHolder<Any?> everywhere. That matches what Object held before, including null, and keeps the existing cast in deliverNativeAd unchanged. Tighter types can come one site at a time later. Both load paths in this file need updating, plus deliverNativeAd's parameter, and so do all the other constructors and signatures that take a holder, so that everything compiles. Java callers that use the raw type probably still compile, but they are worth a look. A test should confirm that deliverNativeAd still invokes the callback once, clears the slot, and ignores a second delivery.